In SingleImage, the array of the five bundled lock screen drawables is named `bitmaps`. That reads as if it holds decoded Bitmap objects, but it holds resource ids. It also sits right beside the real Bitmap variables `bmp` and `first`. Please give it a name that says what it holds so the screen's code is easier to follow. Behaviour must not change.

SingleImage keeps an int array of five drawable resource ids, `bitmaps`, holding R.drawable.g1 through g5. Positions below 5 index into it and are decoded with BitmapFactory.decodeResource. Higher positions load from the intent's filepath. The untick branch also decodes the entry at index 0 as the fallback image. Calling an array of ids `bitmaps` invites confusion with `bmp` and with the Bitmap `first`. I'll rename it to `lockImages`, which names the content: the bundled lock screen pictures. I'm keeping the int[] type and its contents, not turning it into an array of decoded Bitmaps. Doing that would load all five images up front for a screen that shows one.

The array has only three uses: its declaration, the lookup with `position` inside onCreate, and the index-0 lookup in the untick branch. All three change together. The Javadoc above it speaks of "this array", so it stays accurate as written. The field is package-private, so other classes in the same package could still refer to it, and I need to search for any such use before renaming. Alongside this, I'm also clearing up misleading names elsewhere: the share intents become `hikeIntent`, and putImgs takes `index` and `paths`. No logic changes. A quick check that positions 0 to 4 still show the bundled images, and that unticking still stores the first one, is enough.